Many test classes each carry their own private copy of a small helper that reads the string shown by a TextView, in slightly different forms. Tests should share one common way to read that text so the duplicated helpers go away and stay consistent.

Right now GiftTest has a private static text(View) that casts to TextView and returns getText().toString(). Other test classes hold their own variants: text(View, int), text(Activity, int), and IssueJobsTest has all three. They do the same thing: find the view, cast it, read the string. The duplication exists only because each class grew its helper on its own. AppDriver is already the shared test driver that every one of these classes uses, so I'll put the three overloads there as public statics. The two id-taking overloads will delegate to text(View). Each test then uses a static import of AppDriver.text, and call sites stay as they are.

In GiftTest I need to delete the local method, because a private static text(View) would shadow the imported one. Where a TextView import was used only by the old helper, it should go too. GiftTest still calls findViewById, so I have to check whether TextView is still used there before I drop that import. A null or non-TextView view still fails with an exception as it does now. The existing assertions already cover this, so the current tests passing unchanged is the check.